In the view-binding bind method for the drive backup files row, the local that holds the cast root view is named `root2`, though it is the value passed as the `root` field. The name should match the field so the method is easier to read and check against the class.

Inside the `missingId` labeled block, `bind` casts `rootView` to `LinearLayout`, stores it in a local called `root2`, and looks up `text` by `R.id.text`. If that lookup fails it breaks out, and the code after the block throws a `NullPointerException` naming the missing resource. Otherwise it builds `DriveBackupFilesRowBinding` from the cast `rootView`, that local, and `text`. The trailing digit in `root2` suggests a second root or a clash, but it is just the view that fills the `root` field. So the fix is to rename the local to `root` and use the new name in the constructor call.

I am not inlining the cast. The comment above the cast explains why `root` comes straight from `rootView`, and a named local keeps that tie visible. Before renaming I need to make sure no other `root` variable is in scope in `bind`. Nothing changes in behaviour: a root that is not a `LinearLayout` still throws `ClassCastException` before any lookup, and the missing-id path stays the same. An existing binding test, if there is one, should still pass unchanged.